The ads video screen drives its player through calls like s, V, g, G, E, q and W on a builder imported as p9.a_2, and through T, f0 and E on the player view. Nobody reading it can tell what each step configures, what the callback overrides react to, or how muting is toggled. Please move this screen onto the video library's own descriptively named builder, callback and manager API, as the other player screens are moving, so the playback setup can be read and maintained. Playback, muting and close-on-finish behaviour should stay exactly as it is.

Today playVideo shows the player, creates a builder through the a_2 alias from p9, stores it in playerBuilder, and chains single-letter calls on it. It hands q a lambda that forwards progress to onVideoProgress, passes W an anonymous subclass of b_2 from r9 that overrides G, l, o and r, and finishes with a(dataBinding.videoPlayer). Later it calls f0() on the player, and onDestroy calls T(). The mute toggling goes through com.shuyu.gsyvideoplayer.b_2.m0().e0(...). None of these names say what they do, which is the whole problem. The behaviour is probably fine; the code just can't be reasoned about.

The library already exposes named equivalents: GSYVideoOptionBuilder, GSYSampleCallBack, GSYVideoManager.instance() with setNeedMute, and player methods such as startPlayLogic, release and isIfCurrentIsFullscreen. AdsVideoPlayerView, RecommendVideoAdapter, PlayerStateListener and PlaybackEventListener are moving to that same API in the same pass. So the mapping stays consistent across the codebase. s becomes setIsTouchWiget, V becomes setUrl, g becomes setCacheWithPlay, G becomes setRotateViewAuto, v becomes setLockLand, E becomes setPlayTag, M becomes setShowFullAnimation, y becomes setNeedLockFull, q becomes setGSYVideoProgressListener, W becomes setVideoAllCallBack and a becomes build. On the callback side, G becomes onEnterFullscreen, l becomes onAutoComplete, o becomes onQuitFullscreen and r becomes onPrepared.

I keep the a_2 and b_2 import aliases and point them at the real classes instead of rewriting every use site. That keeps this file's churn to the call names, and it matches how the sibling files alias imports. A fuller rename to GSYVideoOptionBuilder at the use site would read better. But it widens the change without altering behaviour, so it can come later. For the manager calls I use the fully qualified com.shuyu.gsyvideoplayer.GSYVideoManager inline, as the existing code already qualifies inline.

The arguments and their order stay exactly as they are. The URL is still "file://" plus target.path, the tag is still "RecommendVideoViewHolder", and the booleans are unchanged. Unlike AdsVideoPlayerView, this screen has no auto-full-with-size call and no play position, and I don't add either. Entering fullscreen unmutes, quitting fullscreen mutes, and auto-complete still finishes the activity. The onPrepared branch unmutes only when isIfCurrentIsFullscreen() == true, while AdsVideoPlayerView's onPrepared checks == false. I carry the comparison over unchanged, but the mismatch deserves a separate look. The `== true` on a Boolean return is harmless. The progress listener still forwards all four values to onVideoProgress with the ad.

Beyond the files already moving, any other file still importing from p9, r9 or com.shuyu.gsyvideoplayer.b_2 probably needs the same treatment, and I should search for those before relying on the old aliases disappearing. The setOnClickListener for btnStartDownload, the report-before-open ordering and the anonymous progress logger that prints delta are untouched.

A test should pin the observable behaviour rather than the call names. Playing a local file builds the player with the file URL and starts playback. Auto-complete finishes the activity. Entering fullscreen sets need-mute to false and quitting sets it to true. onPrepared unmutes only under the current fullscreen condition. onDestroy releases the player. If a call maps to the wrong named method, such as lock-land swapped with rotate-auto, a screen check of rotation and fullscreen locking is the most likely place it would show.